The snapshot compiled-selection object is reachable under two extra alias names, `SnapshotFragment` and `ServerError`. These make it unclear which type holds the snapshot selections. Callers such as the progress-slot selections should refer to the one real object directly, so the confusing aliases can be dropped.

Right now ProgressSlotSelections builds its NGPProgress_Snapshot fragment by passing `SnapshotFragment.selections` to the CompiledFragment builder. `SnapshotFragment` is only a typealias for `SnapshotSelections`, declared next to another alias, `ServerError`, which points at the same object. `ServerError` in particular suggests an error type when it is really snapshot selections. I want to delete both aliases and have every consumer name `SnapshotSelections` directly. I'm not keeping the aliases as deprecated shims because they only add indirection. Since `SnapshotSelections` is the actual object, switching the import and the reference changes nothing in behaviour.

Once the aliases are gone, any remaining use of `SnapshotFragment` or `ServerError` will fail to compile. Before removing them I still need to search the project for both names, since other generated selection files probably reference them. A compile of the graphql package is the main check. A test can also assert that the snapshot fragment inside ProgressSlotSelections carries the same selection list as `SnapshotSelections.selections`.